On the register screen, the sign-up button sometimes stays grey with every field filled in, or turns blue when it should not. This happens because an edit is counted against the wrong field depending on focus. Text set from code or typed into the retype field is also miscounted. Each field's length should follow its own text, so that the button state is correct.

Right now afterTextChanged in RegisterActivity picks the counter from the passwordFocused flag. While the password field has focus, any change goes to passwordLength. Every other change goes to mailLength, and that includes edits to et_passwd_retype and text filled in from code while nothing relevant is focused. So typing in the retype field overwrites mailLength with the retype length, and a programmatic fill of the password field lands in mailLength. The button check then reads stale or wrong numbers. The cause is that the focus flag stands in for the identity of the edited field.

The Editable passed in is the field's own text object, so I can compare it directly with et_passwd.getText() and etMail.getText(). I prefer this to making the focus tracking more precise. If neither matches, as with the retype field, I update no counter, and the check reads the retype length live. I will also fix the doc comment. LoginActivity has the same focus-based logic and needs the same treatment. Tests should check that a setText on either field updates the right length, and that a retype edit leaves mailLength unchanged.